The logging SDK's internals are getting hard to read. Several names are misspelled or meaningless. A journal-mode pragma constant ends in a truncated word, the IP setter is spelled "setIpAdress", and there are locals called b, s, testenqueue, google_sdk and linearAccelator. Boolean results are wrapped in redundant "? true : false" ternaries, and the database name is hard-coded as a string literal. I want these tidied so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same. The one exception is that callers of the misspelled setter will need updating.

In the database helper, `QUERY_PRAGMA_JOURNA` holds "PRAGMA journal_mode=", and `setJournalMode` appends the mode to it. The name just looks like a typo. It is a private field, so renaming it should only touch `setJournalMode`, but I'll grep the file for any other reference first.

The same class has a few needlessly verbose spots. `deleteLog(String)` stores the result of `deleteSqlQuery` in a local only to return it. The common-info delete returns `(deleteRow == 1) ? true : false`. The log-reading loop computes `isTimeSynced` the same way. The base-time lookup assigns `(long) 0` when the cursor is after the last row. Each can be written directly as the plain return, the bare comparison, or `0L`. None of these changes alter values or control flow. The delete still reports the row count, the key delete is still true only for exactly one row, a missing key still yields 0, and time-sync is still true only when the column equals 1.

The work spreads beyond this file. In the log-info enum and the emulator checker I'm renaming locals to say what they hold: `hasFunnelNames`, `mid`, `isEmulator`, `fingerprintGeneric`, `linearAccelerator`. I'm also dropping a pointless `(String) null` cast on `getExternalFilesDir`. Those are purely local. The setter rename from `setIpAdress` is different, because it is public. I have to find every caller in the project and update it, since an outright rename breaks anything still using the old spelling. In the log manager, reset calls `context.deleteDatabase("nxlog")`. I'd rather point that at the helper's `DATABASE_NAME` so the name lives in one place. Before switching, I need to confirm that constant really is "nxlog" and is reachable from that class. Otherwise reset would quietly stop deleting the real database.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. `setJournalMode` should still issue the journal pragma. `deleteLog` with an id list should return the number of rows removed. Deleting a common-info key should return true for one matching row and false for none. A missing base-time key should give 0. A time-sync value of 1 should read as synced and anything else as not. A reset should still remove the on-disk database.